GetMobileIntroQuery and the other hand-written GraphQL query classes are still built on the project's own request types (Selection2, ExecutionContext and that package's JsonWriter and ObjectAdapter). They cannot be executed through the Apollo Kotlin 3 client the app is moving to. Each query should be a real Apollo operation, typed by its response data, so it can be run and parsed by Apollo the same way across the codebase.

Right now GetMobileIntroQuery implements Selection2. Its serializeVariables takes an ExecutionContext, and its adapter() returns an untyped ObjectAdapter wrapping GetMobileIntroAdapter. Nothing in it says what data it produces, so Apollo's client cannot accept it. The sibling queries show the pattern I am following. Where they still use the older names (type, rawName, write), those become adapter, document and serializeVariables. Each class then implements Query<T>, all but HomePageCmsQuery (Query<Any>) with its data type, and declares a rootField. This file already uses name and serializeVariables, so the job here is smaller. I implement Query<MobileIntroData>. The variable writer takes CustomScalarAdapters and Apollo's JsonWriter. adapter() returns Adapter<MobileIntroData> via Apollo's ObjectAdapter, keeping the false flag, which probably stands for "not merged".

Query also requires rootField(). I build a CompiledField named "data" with a non-null Query object type. That is the same minimal root the other converted queries use, enough for the normalized cache to walk from. I keep the existing equals and the class-based hashCode, since a query with no variables is equal to every other instance. One thing still needs checking: GetMobileIntroAdapter must implement Apollo's Adapter<MobileIntroData>, otherwise the wrapping won't compile. That change probably lives with the adapters. A test should execute the query against a canned response, checking the parse into MobileIntroData and that the variables object is written empty.